The stock holdings screens show wrong or missing figures. A holding's detail shows its total cost where the average price per share (均價) belongs. A holding carries no fee, so the fee in its cost is lost. The currency (幣別) cell shows a number where the currency's name should follow its code. A lot's currency name is also wrong. Users comparing a holding with the lots and the profit-and-loss rows behind it get numbers that do not agree. We want each screen to show the right value, with the test covering these cells.

The holding detail view in OrderListScreen formats info.amount divided by 100 into priceText. Its comment says only that amount is stored in hundredths, but amount is the holding's total cost in hundredths. The per-share average, price, is already computed in SessionInfo as cost over quantity, so the detail should format price. The SessionInfo constructor built from models.HoldingRecord copies cost but never h.fee, so the holding's fee is always zero. It also puts h.lotSize into unit, a long. The currency cell probably reads unit, which is why a lot size appears where the currency name should. I am making unit a String that holds h.currencyName. OrderDetail.fillLot has the same fault: payAmount, a long, takes inaccStart, when the cell wants the currency name. payAmount becomes a String taking calcModes.

I am changing the types rather than adding new fields. The cell code already reads those names, so new fields would leave the old readers pointing at the wrong data. Any other code that does arithmetic on SessionInfo.unit or OrderDetail.payAmount as a number will break and still needs a look. A zero-quantity holding already gives a price of 0, so the new price display cannot divide by zero.

In SecuritiesTradingTest I will pin down the following:
- The holding's fee equals the trade's fee.
- The first row of the holdings list, after the header views, shows "TWD台幣", which I check with HoldingsTest.shows.
- The detail's priceText reads holding.price / 100 formatted to two decimals.
- The lot's fee, currency code and name read as the holding's fee followed by "TWD台幣".
- The lot's serialNo matches the P/L row's orderNo, so the row's 委託書號 is the buy's order number.